The promo code screen crashes when its activity is recreated, for example on rotation, a configuration change, or the process being restored. Its fragment is only usable when built through newInstance, so a system-recreated instance has no presenter and no promo code response. The screen should survive recreation. It should show the partner detail again with the same price, and tapping the call-to-action should still lead to enrollment. Users who rotate the device or switch apps should not lose the screen or have it crash.

PromoCodeFragment keeps mPresenter and mPromoCodeResponse as lateinit properties, and only newInstance assigns them. The class comment already warns that onViewCreated reads both, so a fragment created any other way throws UninitializedPropertyAccessException. After a configuration change the FragmentManager rebuilds the fragment through its no-arg constructor. Neither field gets set, and onViewCreated crashes.

The response data belongs to the fragment, so I'll save it in onSaveInstanceState and read it back in onCreate. PromoCodeResponse is parcelable, so a "promoCodeResponse" key works. I'll guard the save with isInitialized so a half-set-up fragment doesn't crash while saving. The presenter can't go in a Bundle. The host activity already holds mPromoCodePresenter, so when savedInstanceState is non-null, onCreateView takes the presenter from the host, which I cast to PromoCodeActivity. That runs before onViewCreated, which is what matters.

The cast assumes this fragment only ever lives in PromoCodeActivity. That is probably true, but I should check. I also need to confirm that the activity recreates mPromoCodePresenter before the fragment's views are built. If it doesn't, the lateinit read would still fail there.

I'll update the class comment to describe the restore path. A Robolectric test should enter a valid promo code and open PromoCodeActivity from the started intent. It should wait for rlPromoCodeService to appear, call recreate(), and wait for it again. Then it should assert that the price still reads $14.99 and that tapping btnPromoCodeCta starts EnrollmentActivity. That proves both the restored data and the re-attached presenter work.